The grouping helpers in DataProcessing are named groupList2, groupList22 and groupList4. The names say nothing about what each one groups. Their Javadoc does: stroke-style data per stroke, data per character, and point-style data per point. Anyone reading the parsing code that fills point_style_total and stroke_style_total has to open each helper to learn which is which, and the names are easy to mix up. I want these helpers to have names that describe the data they group. Behaviour must not change.

Right now three static helpers split a list into groups at separator elements, the same way groupList does. groupList2 splits on empty elements, and each group it returns is a view of the caller's list, so later set calls write through. groupList22 splits on null elements. groupList4 uses the same split as groupList2, one nesting level deeper. The Chinese Javadoc lines already say what each one does: combine each stroke's strokeStyle data, combine each character's data, combine each point's stroke data. The only thing wrong is the names. Numeric suffixes carry no meaning, and groupList2 and groupList22 differ by a single character.

I'll rename them groupStrokeStyles, groupCharacterData and groupPointStyles, taken from those Javadoc descriptions. I'll leave the signatures and bodies alone, since the request is readability and not behaviour. I'm also not going to merge the three into one generic splitter. They differ in separator (null or empty) and nesting depth, and merging would be a bigger change than this needs.

The Javadoc first line repeats each method name, so it needs updating too. So does the comment in groupList4 that says it works like groupList2. In this file, the call site that fills point_style_total and stroke_style_total has to switch to the new names. Because these methods are public static, I still need to search the project for other callers, probably including any caller of groupList22, and fix those as well. Any existing tests should pass unchanged once they use the new names. A good test to keep would pin down the grouping boundaries and the write-through view behaviour, because json_data_read reads stroke_style_total by character position.